The JSON adapter for AgencyGameExt is written against identifiers with unclear names: a writer type `n_2`, a helper `c_2`, and single-letter calls on the reader and writer such as `b()`, `g()`, `e0()` and `j()`. These do not match Moshi's public API, so the adapter probably does not build against the real library and is very hard to read or review. I want it to use Moshi's standard reader, writer and error-helper calls, with the same parsing and serialization behaviour: the same field names, unknown keys skipped, and `consented` still required.

Right now the adapter imports `xc.n_2` and `yc.c_2`. It types the `toJson` writer as `n_2` and drives `JsonReader` through calls named `b`, `g`, `e0`, `g0`, `j0` and `d`. The writer side uses `b`, `j` and `f`. Errors come from `c_2.l` and `c_2.f`. The class still extends Moshi's `JsonAdapter` and takes a `JsonReader`, so the intent is plain. Only the names are unclear. As far as I can tell they do not exist on Moshi's public types, which probably means this file will not compile.

I can work out each call from where it sits in the standard adapter shape. `b()` comes before the loop and `d()` after it, so they open and close the object. `g()` is the loop condition, which makes it `hasNext`. `e0(options)` feeds the `when`, so it is `selectName`. The `-1` branch pair, `g0` then `j0`, is `skipName` followed by `skipValue`. On the writer, `b`, `j(name)` and `f` are `beginObject`, `name` and `endObject`.

The two error helpers take more care. `c_2.l` is thrown inside the loop when `booleanAdapter` returns null for a present key. That is `Util.unexpectedNull`. `c_2.f` is thrown after the loop when `consented` was never set. That is `Util.missingProperty`. If I swapped them, the exception messages would be wrong, so I check each call site before renaming it.

I could keep the short names by aliasing Moshi imports to `n_2` and `c_2`. That would compile, but it keeps the code unreadable. I could also drop this hand-written adapter and use reflection or codegen instead. That is a bigger change, and it could alter how nulls and the `value_` naming behave. The smallest change is to swap to the real names and leave the structure alone. I accept that `com.squareup.moshi.internal.Util` is an internal API. It is the same helper that generated adapters rely on.

Behaviour must stay the same. The `options` list is unchanged, and the index-to-field mapping from 0 to 8 stays as it is. `consented` is still the only non-nullable field, and the `toJson` key order is unchanged. The `value_ == null` guard and the `toString` text also stay untouched. I will not reorder anything. Some edge cases depend on the error helpers being mapped correctly: a JSON object with `"consented": null`, an object with no `consented` key, and unknown keys in between known ones.

Other adapters in the customer model package need the same rewrite. That includes SurveyItemValue, SurveyItemValueResponse and SurveyItemConfigResponse, where `q_2.d` becomes `Types.newParameterizedType`. There may be more files with these imports, so I should search for `xc.` and `yc.` usages. A test should pin down four things. First, a full object round-trips with keys in the same order. Second, unknown keys are ignored. Third, a missing `consented` raises the missing-property error. Fourth, an explicit null `consented` raises the unexpected-null error, and both messages name `consented`.